On the team list screen (Myteam2), a successful (2xx) response whose body is not valid JSON only gets printed. The progress dialog and the refresh spinner keep spinning, and the user is left stuck on a loading state. The same thing happens when a list element lacks one of the expected keys. The exception is printed and no adapter is attached, so nothing on screen tells the user anything went wrong. Both failures should end in the same generic "something went wrong" state that HTTP error codes already produce, with the retry control visible.

Right now the onResponse callback logs the status code and, for a successful response, builds a JSONObject from jsonData on the background thread. There are two catch blocks. The outer one wraps that parse and only calls printStackTrace, so the UI thread is never told anything. The progressDialog stays up and swipeContainer stays refreshing. The inner one sits inside the runOnUiThread runnable and wraps the per-element getString calls for user_id, doj, fname, mobile and payment_status. It also only prints, so a missing key leaves the list half-filled with no adapter set. The non-2xx else branch already shows R.string.Something together with the empty layout.

I want both catches to end in the same error state the else branch uses. The inner catch already runs on the UI thread, so it can touch the views directly. It stops the spinner, shows tv_message with R.string.Something, hides horizontal_recycler_view, and shows tv_refresh and ly_no_data_layout. The outer catch runs on the OkHttp thread, so it has to post through Myteam2.this.runOnUiThread. It also dismisses progressDialog, because the parse failed before any UI code could dismiss it. I could pull this into a shared helper, but keeping it inline matches how the else branch is written. MyTeam, Myteam3 and ViewBankDetails need the same fix, and I'll update the comments in each file to describe the new behaviour.

One edge case is the outer catch firing after the activity is finishing. The success path checks isFinishing and this catch does not, so that needs a look. A test should feed a 2xx response with malformed JSON, and another with an element missing "mobile". In both cases it should assert the spinner stops, the list is gone, and the message and retry views are visible.